On the home feed, a post whose author has no avatar shows a blank follow icon in the row's bottom bar. It should show the app's default avatar, as other screens do. Tapping a post's comment entry should open the comment panel fully expanded, with its input field and send button on screen. On a phone-sized screen the user must be able to type without dragging the sheet. The feed tests should also check that the more, share and comment controls can be reached by a real tap on a phone-sized screen, not only that their click handlers work.

Today MainViewHolder loads the publisher's avatar into `right.followIcon` through `ImageUtils2.loadImageWithError`, and passes 0 as the error resource. When the avatar is missing or fails to load, nothing falls back, and the follow icon stays empty. The fix in the holder is small: pass `R.drawable.ic_common_default_avatar` as the error drawable. The load already runs only when `item.publisher` is non-null, and I keep that condition. A post with no publisher at all is a separate case that I am not touching. I still need to check that `loadImageWithError` actually applies the error drawable for a null or empty URL and not only for a failed request. The test relies on that.

The feed tests in FeedFragmentTest open the more dialog and the share sheet with `performClick()` on the bottom-bar icons, taken from `row(page, 0)`. That calls the listener directly. It says nothing about whether the icon is laid out inside the window, sized sensibly, or hidden under another view. It would pass even if the bar were pushed off screen. I want these tests to tap the way a finger does: at the centre of the view, as the window lays it out. That means dispatching a touch through the support `Touch.tap` helper.

A centre-point tap only makes sense on a realistic display, so each of these tests gets `@Config(qualifiers = "w360dp-h760dp")`, a typical phone size. The tests also need the row after layout. `row()` only looks up the holder, so I add a small `shownRow(page)` helper. It idles the main looper first and then fetches position 0 from `page.binding.recyclerView`. Idling first matters because the RecyclerView may not have laid out its children yet. It also lets the old `ShadowLooper.idleMainLooper()` after each click go away, since `Touch.tap` is expected to drive the looper itself. I should confirm that before relying on it. The more-dialog and share tests keep their later assertions: the delete call, the share targets and the clipboard link.

The new test, `commentEntryOpensThePanelWithItsInputInView`, adds one post by `author`. That user has no avatar, so it first asserts that `followIcon` has a non-null drawable, which pins the default-avatar fallback. Then it taps `commentLayout`. The comment panel is probably added asynchronously, so the test waits until the parent fragment manager holds the "comment" fragment. Then it casts it to `CommentDetailFragment`.

For the panel, the user-facing promise is that you can type immediately. So I assert that the `BottomSheetDialog`'s behavior is in `STATE_EXPANDED`, and that both `tvInput` and `tvSend` return true from `getGlobalVisibleRect`. Checking visibility flags would miss a sheet that is only half open, with its input below the fold. A visible-rect check on the actual phone-sized window catches that. Whether the panel already expands fully on its own still needs a look when I run the test. If it does not, the dialog setup will need to force the expanded state.

The new imports follow from this: `Config`, `Rect`, `BottomSheetBehavior`, `BottomSheetDialog`, `CommentDetailFragment`, `Touch` and `assertNotNull`. I keep `row()` for the tests that still call holder callbacks directly, such as `like`, because those simulate an animation end rather than a tap.